The screen class carries state and calls that do nothing: it stores a next state and a return mode that nothing reads, spells out a single-case check as a full switch, and stops the sound player by hand when sound is disabled. Along with similar dead state elsewhere, this should go, so the code states only what it actually does.

In Screen, setNextState and setReturnMode write the nextState and returnMode fields, and nothing in this class reads them back. I'm keeping both methods, since callers and subclasses probably still call them. I'll make them empty and add a note that the screen keeps neither value. The switch in isActionEnabled has one true case, id 2, so it becomes a direct comparison with the same result.

setSoundEnabled calls setMute(!enabled) and then also calls stop() when sound is turned off. I want to drop that stop() and rely on the mute alone. This is the one edit that could change behaviour, so first I have to check that every SoundPlayer's setMute silences a sound that is already playing. If one doesn't, that sound would keep going after sound is turned off. A test should pin down three things: isActionEnabled is true only for id 2; the two setters can still be called and do nothing; and turning sound off leaves nothing audible.